The item detail info screen no longer matches the types it extends. It declares its card views and its scroll background as overriding properties, and marks its margin and scroll-restore methods as overrides, but its supertypes no longer line up with that. The fragment should compile again and take part in the shared loading-cards behaviour, with its description and additional-info cards and its background scroll view.

Right now FragmentItemDetailInfo overrides allCardViews and nestedScrollViewBackground as Kotlin properties with getters, and marks updateCardMargins and restoreScrollPosition with override, all against FragmentItemDetailBase. Those members now need to come from the loading-cards contract, which I expose by having the fragment implement LoadingCardsHost. It is probably declared in Java with getter methods. Kotlin cannot override a Java getter with a property, so I turn both into functions: getAllCardViews(), returning tvDescription and tvAdditionalInfo as before, and getNestedScrollViewBackground(), returning nsvBackground. This is the same property-to-getter-function conversion the neighbouring fragments need for getFirebaseScreenName and the factory's getFragmentRequestKey and getFragmentTagDetail.

updateCardMargins and restoreScrollPosition lose their override modifiers, because nothing above them declares them any more. Their bodies stay as they are. restoreScrollPosition still reads nestedScrollViewBackground with property syntax. That only resolves if the getter comes from Java, so I should confirm it. I also need to check every caller that used to reach these two methods through the base type, since they are now plain public members of this class. A test should pin down that the host returns exactly the two cards and the nsvBackground view, and that the posted scroll restore still happens after layout.